SdkInitializer builds its coroutine scope by calling a helper from the AppsFlyer SDK's internal package, passing in scope and context types whose meaning is unclear. The class should not depend on a third-party SDK's private internals for basic coroutine setup. The wanted outcome is a scope built from kotlinx.coroutines: the default dispatcher plus its own Job. That makes the subscription initialisation easier to read and stops it from breaking when the analytics library changes.

Right now the SdkInitializer constructor gets DispatcherProvider.Default and ScopeContext.INSTANCE. It then stores i.a(scopeContext, scopeContext), a method from com.appsflyer.internal, in a field typed as CoroutineScope2. The default dispatcher local is never used. The only readable part is the call shape: a context passed twice. I take that to mean "build a scope from this context", though I can't confirm exactly what the helper adds. Keeping it ties the subscription code to a vendor's internal class, which could be renamed or dropped in any SDK update. The same call appears in SubscriptionInitializer, both SubscriptionApiHelper variants, ActivityViewController, BookmarkAdapter and WrapperHolder2, so I am replacing it everywhere, not just here.

The replacement is CoroutineScopeKt.CoroutineScope(context.plus(JobKt.Job(null))). Dispatchers.getDefault() is the context, and Job(null) is a fresh root job with no parent. I name the Job explicitly instead of relying on CoroutineScope to add one, so the structure is visible to the reader. I change the field type to kotlinx.coroutines.CoroutineScope. That means every use of coroutineScope needs a check, to make sure nothing depends on CoroutineScope2-specific members. The unused imports (the AppsFlyer i, CoroutineScope2, DispatcherDefaults, DispatcherProvider, ScopeContext) go away, while LazyFactory and LazyValue stay. A test should check two things: a constructed SdkInitializer's scope carries a Job and the default dispatcher in its context, and separate instances do not share a Job.